The barcode scanner screen and the image-to-Base64 conversion each carry their own copy of the same logic for opening a photo file downscaled so its largest side fits a limit. If one copy is fixed or tuned, the other silently drifts. The code that opens a downscaled image should exist in one place and be shared by both, with each caller keeping its own size limit and unchanged behavior.

Today `BarcodeScanner.decodificar` reads the file's bounds with `inJustDecodeBounds`, then doubles `inSampleSize` from 1 while the larger of `outWidth`/`outHeight` divided by it exceeds `LADO_MAXIMO`, and decodes for real. `ImgUtils.converteImgToBase64` runs the identical loop against its own private `LADO_MAXIMO` of 1024. The scanner's limit may well differ, so I can't just have the scanner call the Base64 path or reuse that constant. I'll pull the loop into a public static helper in `ImgUtils` that takes the path and the maximum side as parameters and returns the `Bitmap`, or null when decoding fails.

Both callers keep their own null checks. The scanner returns null and the Base64 path returns an empty string, so the failure semantics stay as they are. The `BitmapFactory` import in the scanner becomes unused and goes, and `ImgUtils` gets imported there. Worth noting for anyone touching it later: if the bounds decode fails, `outWidth`/`outHeight` stay at their defaults, probably -1, and the loop exits at once. The second decode then returns null, same as before. A test should pin that the returned bitmap's largest side is at or below the limit for oversized images, that small images keep `inSampleSize` 1, and that an unreadable path yields null.